The home-page "model 15" adapter no longer fits the rest of the app. It still calls the old `RouteNavigator` entry points for goods-filter pages, the filter/search page and external links. It also annotates its view-holder parameters with an import whose meaning is unclear. It should build against the current navigator and a standard not-null annotation. Every jump type (1, 3, 8, 9, 12) must still open the same kind of page, with the same titles and flags as before. The sibling home adapters are being brought in line the same way, so behaviour stays consistent across home sections.

Today `HomeModel15Adapter` handles taps through a switch on the jump type. Types 3, 8 and 9 call `openGoodsFilterIndex` with the id, a title ("示例商城", "今日推荐", or an empty string) and `true`. Type 12 calls `openGoodsFilterUseTitle` with "分类上新" and the flags `true, true, false`. Type 1 calls `openLink` with `data.link`. The id-based cases run only when the id is non-empty and not "0", and type 1 runs only when the link is non-empty. `onBindViewHolder` and the `MyViewHolder` constructor mark their parameters with both `@NonNull` and `@d_2`, imported from `i.b.a`. That annotation's name is unclear and says nothing to a reader.

The need comes from the navigator. Its methods now go by names that say what they open: a goods filter page with a banner, the filter search page, and a web view. The other home adapters (`HomeModel14Adapter`, `HomeModel14ListAdapter`, `HomeModel15ListAdapter`) are moving to those same names. This adapter has to follow, or it stops matching the navigator.

I could wrap the new names behind the old ones inside the navigator. That would leave two names for each route, and the old names are exactly what is unclear. So I call `openGoodsFilterWithBanner`, `openGoodsFilterSearch` and `openWebview` directly. The argument lists, titles and guard conditions stay exactly as they are. I still need to check in the navigator that the new methods take the same parameters in the same order, especially the three booleans for type 12.

For the annotation, `org.jetbrains.annotations.NotNull` is the clearer choice. It has the same role as `@d_2` next to `@NonNull`, and the other adapters use it too. `@NonNull` alone would also be enough, but keeping the pair means the sibling files stay identical in shape. It is documentation only and changes nothing at runtime. I have to make sure the jetbrains annotations are available on this module's classpath.

The unconditional `requestLayout` on the pager and the same-list check in `onBindViewHolder` stay untouched. Other files still referring to the old navigator names or to `i.b.a.d_2` probably need the same treatment; a project-wide search will tell.

A test should pin down the routing:
- type 3 opens the banner filter page with "示例商城" and `true`
- type 8 does the same with "今日推荐"
- type 9 does the same with an empty title
- type 12 opens the search page with "分类上新" and `true, true, false`
- type 1 opens a web view with the link
- an empty id, an id of "0", or an empty link triggers no navigation at all